The GraphQL reader classes implement Apollo's internal reader interface under unclear short names, `j`, `j.c_2` and a method `a`. The generated query code is moving to the readable Apollo names. SeriesReader should match so the package compiles consistently and stays readable.

SeriesReader implements `j.c_2<BooksModel2>` and overrides `a(j responseReader)`. That method hands the reader to `mapper.booksModelMapper` on the owning SeriesListQuery fragments mapper and keeps no state. The sibling readers (DonateReader, UnitReader, ChapterReader and others) and the query classes are switching to `ResponseReader`, `ResponseReader.ObjectReader` and `read`. If one class is left on the old names, it no longer fits the interface the rest of the code expects. So I change the import, the implemented interface and the override's name and parameter type. The delegation stays as it is.

In the siblings, the delegate call also becomes `map(...)` on the field mapper. Here I keep `booksModelMapper.a(responseReader)`. I still need to check what type `booksModelMapper` has in the SeriesListQuery fragments mapper, and whether it exposes `a` or `map`, so the call compiles. A test should check that `read` returns exactly what `booksModelMapper` produces for the same ResponseReader.